When a weighed product takes the Urano scale's reading, the unit price and total shown in the confirmation dialog come out wrong. The dialog should read plainly, with values such as "Vl. Unit. R$: 15,50" and "Vl. Total R$: 3,88", each on its own line.

The Urano return parser pulls the price-per-kg and total out of the scale's text with regexpValorUnit and regexpValorTotal. Both expect exactly one space after the colon and then capture four to nine characters from a class that includes whitespace. The scale probably pads these fields with extra spaces. If so, the captured value starts with blanks, and because the class also matches line breaks, the capture can run past the end of the line into the next field. That would explain the spacing and extra fragments in the dialog.

I will let any amount of whitespace follow the colon, outside the group, and restrict the capture to digits, commas and dots. The captured value is then only the number, and it cannot cross a line. I am leaving the weight and tare patterns alone for now. They still accept whitespace in their classes, which may need a later look. The BalancaTest scenario that feeds LEITURA should assert that the dialog message starts with the weight, unit price and total lines exactly as expected.